LoadBrandResourcesUseCase cannot be obtained through dependency injection. It has to be built by hand, which keeps it out of the injected object graph that other use cases are moving to. It also calls the config validity check as a function, and that call needs fixing. It should be injectable with the same constructor parameters, and it should keep rejecting an invalid dynamic config before anything is saved.

Today LoadBrandResourcesUseCase has a plain primary constructor taking BrandingConfigApi, Context, BrandingConfigDAO and other collaborators. The injector has no way to create it, so any caller must wire it manually. Many sibling classes in this effort, such as LoadBrandingConfigUseCase and ChangeAppIconUseCase, get an @Inject-annotated constructor. I'll do the same here, importing javax.inject.Inject and keeping the parameter list unchanged. I won't introduce a hand-written provider, since that only moves the manual wiring somewhere else. Every constructor parameter, including Context, still needs a binding in the graph, and I need to check that.

The validity check on DynamicConfigResource is written as isValid(). LoadBrandingConfigUseCase treats isValid as a property, so I'll read it as a property here too. The behaviour must stay the same: when the downloaded config is invalid, an IllegalStateException is thrown before anything is saved, so the previous config and its stored hash remain. A test should load an invalid config and check that the stored resource and hash are untouched.